The briefings repository provider in the app's dependency graph asks for ID 166, but nothing in the provider switch builds that ID. As things stand, anything that asks for the briefings repository gets an AssertionError from the default branch. The cache repository's fetch is one such caller. The briefings news repository and its feed item mapper should now be in the build, so ID 166 needs to produce a real briefings repository. That repository should load the backend briefings feed, store it in the briefings table, and map feed items, with blocked ads replaced by their fallbacks.

The constructor already sets up `briefingsRepositorySupplier` as a DoubleCheck provider around `ProviderSwitch<BriefingsRepository>(self, 166)`. A comment next to it says case 166 is missing because `BriefingsNewsRepositoryImpl` isn't built yet, since its feed item mapper depends on the ad items. In the switch, the last case is 170, which returns `BriefingPendingStateHolder`, and the default branch throws `AssertionError(id)`. So the first `get()` on that supplier fails.

The ad items and the mapper's dependencies have moved in other files. `BriefingsFeedItemMapper` now takes the renamed ad item models, `toAdLayout`, and the new `Category`/`Publisher` field names. That means I can wire case 166 directly. It constructs `briefings5.BriefingsNewsRepositoryImpl` with these arguments: the deduplication session source; a fresh `RemoteBriefingsDataSource` built from the content API stub, the network call authenticator and the app context factory; a `BriefingsDataSource` over the database's draft DAO; a `BriefingsFeedItemMapper` given the Taboola SDK provider; the cache session data source; and `IdleBannerState.INSTANCE`. I build the remote and local data sources inline, the same way they are built elsewhere, and don't add new suppliers for them. The repository itself is already a DoubleCheck singleton, so those sources get built once anyway. The comment about the missing case is now wrong, so it goes, and a short comment at the new case describes what it provides.

One thing still needs checking: the constructor parameter order of `BriefingsNewsRepositoryImpl`, because several of the arguments could have compatible types. A test should pin down that resolving `briefingsRepositorySupplier.get()` returns a `BriefingsNewsRepositoryImpl` and does not throw, and that repeated calls return the same instance.